The scroll callbacks that the pull-to-refresh list views forward to their listeners are named onScroll2 and onScrollStateChanged2. The "2" suffix is unclear and does not match AbsListView's own onScroll and onScrollStateChanged. Implementers such as SellerHomeActivity should be able to override methods with the standard names, so the listener reads like a normal scroll listener.

Today ListScrollListener inside PullToRefreshWithPopWindowListView declares onScroll2, onScrollToTop and onScrollStateChanged2. The view's own onScroll and onScrollStateChanged call the suffixed listener methods before doing their own work, and ShoppingPullToRefreshWithPopWindowListView does the same. SellerHomeActivity overrides onScroll2 to switch the title style: transparent with white icons on rows 0 and 1, white with dark icons from row 2. A titleDark flag keeps the dark style from being reapplied on every callback. The suffix looks like it was added to avoid a clash with AbsListView.OnScrollListener. Since the signatures are identical, an activity that implements both interfaces would need only one method to satisfy both, so that clash causes no problem.

I am renaming the interface methods and not adding aliases, so there is only one name per callback. Every caller and implementer has to change at the same time: the two list views that dispatch, SellerHomeActivity, UserHomeActivity, and the anonymous listener in BbsListViewBean. Otherwise the @Override annotations will fail to compile. I should search the whole project for any remaining onScroll2 or onScrollStateChanged2. The risk is an activity that is also registered directly as an AbsListView.OnScrollListener somewhere, because it would then get these calls from two sources. A test should check that scrolling past row 1 still darkens the title and that scrolling back up restores the transparent title.